The bidding ad loader fires its tracking pings (bid-loss/win notifications, impression URLs and failure tracking) through an older request builder that the project is moving away from. Three call sites in this loader still use the old style, so the code path differs from the rest of the networking layer. Please move these pings onto the project's current request-building API. The same URLs must still be requested, and the same success and error logging must still happen, so that ad reporting behaves exactly as it does today.

Right now each of the three ping sites builds a request with JsonRequestBuilder.create(AppCore.getAppContext()), passes the URL through request(url), attaches a success callback via onSuccess (logBidError, logImpressionUrl, logTrackingFailure), attaches an error callback via onError, then casts the built object to JsonRequest and calls execute(). The URL rewriting before the bid and failure-tracking requests and the Logger2 call before each request are separate from the builder and stay as they are. What has to change is only the builder entry point and the names of its chained methods. The new API, presumably already present elsewhere, starts from ReactiveStream.of(context), takes the URL through setBody, and takes the success handler through map.

I am leaving onError, build(), the JsonRequest cast and execute() as they are, because the new builder probably keeps those names. I still need to confirm that ReactiveStream.build() returns something castable to JsonRequest, that setBody really means "request this URL" and is not a POST payload, and that map is fired on success with the same result type. If map works as a transformation rather than a callback, the log methods' return types may matter. I also need to fix the import and check for other JsonRequestBuilder users in the project.

There are no new branches. The loops over urls and the null check on urls are unchanged. A test should stub the network layer and check three things for each path. The logged URL is the one that gets requested. The matching log method runs on success. The matching error logger runs on failure.